Two coupon-message tests sign in even though what they check, showing a given news message and opening an order or auction from a tapped notification, does not depend on an account. That setup leaves extra screens and started intents behind. Each test should set up only what it checks.

Right now newsDetailShowsTheMessageItIsGiven calls signIn(SAMPLE_PHONE) before it builds a MessageProtocol with messageType 100 and a createAt time. openedNotificationOpensOrderOrAuction signs in, then calls clearStarted() so that the first nextStarted() after push(...) returns the notification's intent and not something queued by the sign-in. Neither check needs a session. The news detail only renders the message it is handed, and the push routing picks a target from relevant_key and relevant_id. The sign-in probably leaves an activity open. Another test now has to track that activity in SCREENS and close it, which points the same way.

I could track and close the sign-in screen here as well, but it is simpler to drop the sign-in where it is not needed. Without it, clearStarted() has nothing to clear, as long as nothing else in setup queues a started intent. I still need to check that. The tests should still show that the news detail renders the message it is given without a signed-in user. They should also show that the first intent started by an order push targets OrderDetailsActivity.